When the cloud reports that an account has no places left, for example after the only place was deleted on another phone, the open places list keeps showing the old entries when it comes back to the front. It should go empty, so the list matches the cloud and the user doesn't act on a place that no longer exists.

On a successful fetch (code 0, msg "success"), the view model clears the local table with cleanLocal() before it looks at the data. It then rebuilds localInfoList from mLocalDB.getLocalList() and posts reflashListData only inside the branch where datas is non-null and non-empty. When the cloud returns no places, the table ends up empty, but localInfoList keeps its stale contents and no refresh is posted. So the screen keeps showing "My home-1" even though the database no longer has it.

The fix is to move the clear, the reload and the postValue(true) out of the non-empty branch so they run after every successful response. With no data they produce an empty list and still trigger a redraw. Special-casing the empty branch would duplicate the logic. Failure responses keep the old list, as before. clear() still empties the old list object, so any holder of that reference also sees it empty, just as in the non-empty path. A test should delete the only place remotely, return to the open list, and check that the list activity is still in front with the place gone.